ImpressionValidator exposes several per-kind checks (user items, group items, generic items), and feed units each call a different one. The item-impression check should go through a single entry point, so that validity rules live in one place and every feed unit applies them consistently.

In this feed unit, the loop over people-you-may-invite items keeps an item only if it passes ImpressionValidator.isValidUserItem, its user from getUser(0) is non-null, and that user's id is not in stringList (or stringList is null). The sibling units do the same with isValidGroupItem and isValidItem. The only per-kind difference I need here is the call name. The rest of the filter is separate and should stay exactly as it is, including the null check on user and the exclusion by user id. So I switch the call to a single ImpressionValidator.isValid that takes the same model object.

I'm not keeping thin per-kind wrappers, because they would just preserve the divergence. The unified method has to give the same result for user-shaped items that isValidUserItem gave. I still need to confirm that, along with the other callers and any remaining references to the old names. A test should feed this unit a mix of valid and invalid items, items with a null user, and items whose user id is in stringList. It should then check that only the valid, non-excluded ones are added to the builder.